Across the ad and activity classes, every `findViewById` result is still cast by hand to `ViewGroup`, `ImageView`, `FrameLayout`, `WebView` and similar types. Now that `findViewById` is generic, these casts are redundant and the IDE and lint flag them as warnings. Removing that noise makes the code cleaner, with no change in behavior.

In this class, `inflateNativeViews` casts `this.context.findViewById(android.R.id.content)` to `ViewGroup` before storing it in `androidRootView`. The ad-display path does the same thing with `ImageView` for `app_icon_view` and `app_bg` on `mAppDownloadAdView`. Because `findViewById` has a generic return type, the compiler infers the target type from the assignment, so these casts add nothing. The other classes, such as the banner, draw-feed, interstitial, splash and web activity classes, repeat the same pattern. I'll clean them all up together so the codebase stays consistent.

I only drop the cast where the result goes straight into a typed field or local. `clickView` is already a plain `View`, so it stays as it is. Removing a cast at runtime is effectively the same as the implicit cast that inference inserts, so a wrong view type still fails with a ClassCastException. This depends on the compile SDK being new enough to provide the generic signature, and the build settings still need a look to confirm that. No new test is needed: compiling cleanly and getting the same view behavior is the check.